When the server returns a response body that isn't valid JSON, such as an HTML error page or truncated output, the HTTP response handling crashes the app. It should handle the malformed body the same way it handles an encoding failure: dismiss the loading dialog, log the error, and not crash.

Right now the success path decodes aResponseBody as UTF-8 into mResultStr and passes it to Gson's fromJson to build an HttpResult. Only UnsupportedEncodingException is caught. Gson throws JsonSyntaxException, an unchecked exception, when the text isn't valid JSON. Nothing here stops that exception, so it escapes the response callback and probably takes down the app, leaving the dialog on screen. I'll widen the existing catch into a multi-catch that includes JsonSyntaxException. That reuses the same recovery, UIUtil.dismissDlg() and a stack trace, instead of adding a second handler.

I'm not catching RuntimeException broadly, because that would hide real bugs. After a parse failure mHttpResult probably keeps whatever value it had before, maybe null. The code that reads it after this block still needs a look to confirm it handles that. Multi-catch also needs Java 7 language level, so that should be checked. A test should feed in a non-JSON body and check that there's no crash and the dialog is dismissed.